In the suggestion editor, opening the ringtone or contact screen and then coming back throws away the user's work. The editor treats the return as a fresh start: it resets the background, clears the decorations on the board and gives the theme a new id, so stickers and texts vanish and applying saves a different theme than the one being edited. Coming back should leave the same theme under the same id, with the board as it was. The editor tests also need a phone that lists a contact with a number and reports free storage, so this flow can be covered.

In EditThemeWithSuggestionFragment, initBackground always reads the background from the arguments and calls initBackgroundFromURL. That sets a new BackgroundState, takes the background snapshot, calls clearData() and stamps the builder with System.currentTimeMillis() as the id. This is right on first entry. But leaving for the ringtone or contact screen and coming back creates a new view on the same fragment, so the same path runs again, wipes the board and makes a new theme id.

The signal is already there: background is a field on the fragment and is still set when only the view is rebuilt. So in initBackground, when background is not null, I call initBackgroundFromURL(false), then editorViewModel.restoreBoard() and rebuildBoardState(), and return. The false skips the background reset, snapshot, clearData() and id stamp. The call icon and avatar are still written back from themeApply, and the custom flag and background URL and path are still set on the builder. I thought about a separate resume path, but that would duplicate the writes to the theme builder, and one flag keeps both paths in step. I need to check that restoreBoard has a snapshot to read here, since clearData() only runs on first entry.

Tests must drive this flow with Robolectric, and the editor rule is not ready for it. EditorRule registers OneContactProvider under ContactsContract.AUTHORITY. The contact screen lists every contact that has a number, and it probably queries with columns that provider does not answer. I am adding PhoneContactProvider next to OneToneProvider in the rule file. It holds one row in a map: _ID, CONTACT_ID and RAW_CONTACT_ID all 1, DISPLAY_NAME_PRIMARY as CONTACT_NAME, MIMETYPE as Phone.CONTENT_ITEM_TYPE, DATA1 as CONTACT_NUMBER and DATA2 as TYPE_MOBILE. Whatever the query, it returns a MatrixCursor built from the projection that was asked for. Columns it does not know come back null. Using CONTACT_NAME and CONTACT_NUMBER from the dialer test package keeps the two providers showing the same person, so assertions can use those constants.

There are edge cases to keep in mind. The provider assumes a non-null projection, and a query without one will throw, so if the app ever queries with a null projection I have to fill in default columns. Selection, arguments and sort are ignored, so every query gets exactly one row. That is fine for "the phone's one contact" but would be wrong for a test that expects filtering. Insert, update and delete do nothing.

Downloads check the phone's free storage, and the Robolectric default for filesDir would probably make the check fail. In main() I register ShadowStatFs stats for app.filesDir with 1 shl 20 blocks, 1 shl 19 of them free and 1 shl 19 available, before the activity is built. SuggestionEditorTest also moves to GraphicsMode NATIVE. The editor draws the board and backgrounds, and the legacy graphics shadows probably do not render enough for the assertions.

A test should open the suggestion editor, add a decoration, go to the ringtone screen and to the contact screen, and come back. It should then check three things: the decoration is still on the board, the builder's id has not changed since entry, and applying saves one theme with that id. A second check should confirm that picking a different background still gives a new id and an empty board.